When BGM extraction fails, whether the source can't be opened, the output file can't be created, or a frame throws partway, the extractor prints a stack trace and keeps going as if nothing happened. Its resources may not be released, and a failure to stop the muxer is silently swallowed. Failures should surface to the caller, and the extractor and muxer should always be released.

Right now extractBGM calls initExtractor, initMuxer, loops advanceFrame until isEOS, then calls cleanup. If anything in that sequence throws, cleanup is skipped and the MediaExtractor and MediaMuxer stay open. Both init methods catch IOException and only print the stack trace. That leaves fields like mediaMuxer or byteBuffer null or half set, so the next step fails with a confusing error, or the loop runs against a broken state. In cleanup, the muxer's stop and release share one try with a catch that swallows every Throwable. So if stop fails, and MediaMuxer.stop throws when nothing valid was written, release never runs and no one hears about it. The doc comment relies on the muxer having been stopped before another app opens the file, so a silent failure there matters.

I'll rethrow the IOExceptions as RuntimeException so callers see the real cause. I'll wrap the whole extraction in try/finally so cleanup always runs. In cleanup, I'll call mediaMuxer.stop in a try and put release plus nulling in a finally, letting a stop failure propagate instead of swallowing it. The extractor's release stays in its existing swallow-all block. One catch: if extraction throws and stop then also throws in finally, the stop error replaces the original, which is acceptable here. On failure the handler post after the try no longer runs, so no success notice goes out. Tests should check that a bad source path throws, that the muxer and extractor are released either way, and that a stop failure reaches the caller.